When loading the next page of full-time posts fails, either through a network error or an unsuccessful response, the page counter stays advanced, so the next scroll skips a page. On network failure the list's loading indicator also never finishes. Both should recover cleanly.

The page counter `currPage` is probably bumped before `loadData` runs, and `loadData` gets that page as a parameter that shadows the field. Its callback only handles a successful response. The `faile` path shows a toast and nothing else. After a failure the field still points at the page that never loaded, so the next load-more asks for the page after it. Also, `categoryFullTimeListView.loadCompleted()` is not called on failure, so the footer can stay stuck.

I'll add a small helper that moves the field back one page. It acts only when the failed page is above 1 and the field still equals the captured page. The page 1 check keeps the counter from dropping below 1. The equality check matters because a filter reset during the request may already have changed `currPage`, and rolling back then would overwrite the new state. The helper runs in the unsuccessful-response branch and in `faile`, and `faile` also calls `loadCompleted()`. Tests should cover four cases: a failure on page 3 returns the counter to 2, a failure on page 1 leaves it at 1, a reset during the request means no rollback, and `loadCompleted` runs on network failure.